The timeline protos are moving out of the single outer container class into standalone nano classes, one per message, in their own package. The SMS forwarding manager still refers to the timeline item through the old wrapper class. It has to use the new per-message type so the companion app keeps compiling after the move. SMS forwarding to Glass must keep working exactly as it does now, through the forwarder interface and the database queue. Only the type reference changes.

Today this manager imports TimelineNano and writes TimelineNano.TimelineItem in several places. It uses it in the SmsTimelineForwarder.forward signature, in two javadoc links for forwardSmsIntent and enqueueSms, and in the local variable that takes the result of CompanionTimelineUtils.getCompanionSmsTimelineItem. Because the proto classes now live in the nano package, each as a top-level class such as TimelineItem, Entity and Location, the old outer class reference is probably going away and this file would stop compiling.

The smallest fix is to import com.google.googlex.glass.common.proto.nano.TimelineItem and use the plain name everywhere. That matches what the sibling companion files are doing: one switches its TimelineItem import, and SmsUtils switches to nano.Entity. I could keep a qualified form like nano.TimelineItem, but the single-class import reads cleaner and keeps the javadoc links short. The forwarder interface signature changes type, so any implementers of SmsTimelineForwarder need a look. They have to pick up the same import, or their forward override no longer matches.

The new TimelineItem's writeTo, mergeFrom and parseFrom now declare IOException or InvalidProtocolBufferNanoException. This file doesn't appear to serialize items directly, but callers that do may need new catch blocks. A test should build an SMS timeline item through getCompanionSmsTimelineItem for both NATIVE_SMS and the other type, pass it through a fake forwarder, and check that forwardSmsIntent's return value tracks what forward returns.